The draw-feed instance class does not build against its proxy base class. Its public accessors still read proxy members that no longer exist, such as the numbered app-name, title and icon fields, the old extra-params and validity properties, and assignable listener fields. Several of its accessors now also clash with same-named functions on the proxy. The privacy-link accessor has a further bug: it returns the creative type, not the privacy policy. The public method names must keep working so host apps do not break. Each one should return the proxy's real value.

Right now most kept accessors on VortexDrawFeedInstance read a member of the proxy that is gone: appName2, description2, icon2, title2, publisher2 and versionName2, plus extraParams, mediaValid and buildReportParams(). The three insert*Listener setters assign to clickListener, closeListener and showListener fields. The proxy now exposes plain functions instead: getAppName, getTitle, getDescription, getIcon, getPublisher and getVersionName, each reading from the private core. The flow instance is moving the same way, to injectMedia*Listener calls and explicit getters. getPrivacyLink also returns creativeType, which is plainly the wrong value for a privacy link, so I fix that along with the build break.

The clash is the awkward part. The proxy declares getTitle(), getIcon() and the others with the same JVM signatures as the instance's @Keep methods, and they are final. So the subclass cannot declare its own versions at all. I could rename the instance methods or drop them and let the inherited ones show through. Renaming would break callers that use these names. Dropping them would lose the explicit @Keep entry points on this class. So I make those six proxy functions open and mark the instance methods as override, each one just calling super. That also makes the return types follow the proxy: getTitle and getDescription become non-null String, because the proxy returns core?.title ?: "" and the same for the description. Callers that handled null keep working.

The remaining accessors keep their names and delegate to the new proxy functions: getMediaExtras(), isMediaValid(), getPrivacyPolicy(), getReportParams() and getExtraData(). The listener setters go through injectMediaClickListener, injectMediaCloseListener and injectMediaShowListener. A null lambda is still passed through unchanged. I still need to confirm that each of these proxy functions exists with the signature I expect.

There are two edge cases. getOriginalObject is declared non-null Any, and getExtraData() is probably nullable, so I assert with !!. That throws if it is called before anything is loaded, and callers need to know it. getRequestParams keeps its HashMap<String, String>? return type by casting getReportParams(). If the proxy ever builds some other Map type, that cast fails at runtime, so I should check what concrete map it returns.

The first test is a clean build. Beyond that, a test should show that each overridden accessor returns the core's value. It should show that getTitle and getDescription return "" when there is no core. It should show that getPrivacyLink returns the privacy policy and not the creative type. It should show that the three listener setters forward both non-null and null lambdas to the proxy. It should show that getRequestParams yields a usable HashMap.